The binding class for the activity that hosts the included bottom bar (activity_bottom_main) calls and overrides single-letter methods (a, e, f, g, j) whose meaning is unclear and which do not match the data binding base class API that the project's other generated bindings use (setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings). Because of this the class does not line up with its base class. It should use the standard binding API so the layout and its included bottom bar refresh correctly, and it should stop overriding lifecycle-owner forwarding.

This binding has no expressions of its own. It holds one included binding, bottomMain, and forwards work to it. The constructor currently calls a(root) and f(). The overrides f, g and e set the full-rebind dirty flag, check for pending work and execute bindings, and f also calls j() to schedule a rebind. None of these names say what they do. The other binding classes in the project, such as the appraisal fragment and the login screens, override invalidateAll and hasPendingBindings and call setRootTag and requestRebind. So the base class this code has to compile against exposes the standard names, and this class is out of step with it.

I'll rename each method to the standard one, going by the role each plays. The root tag call becomes setRootTag(root). The full refresh becomes invalidateAll, which still sets mDirtyFlags to 0x2, cascades to bottomMain.invalidateAll() and then calls requestRebind(). The pending check becomes hasPendingBindings: it returns true if this binding's flags are non-zero or if bottomMain.hasPendingBindings() is true. The execute step becomes executeBindings, which clears the flags and always hands bottomMain to executeBindingsOn. I'm not restructuring anything, because the behaviour is already right. Only the names are wrong, and the doc comments that mention a() need the same update.

I'm also removing the setLifecycleOwner override and its LifecycleOwner import, and rewording the class comment so it no longer claims to forward the owner. The other bindings don't forward a lifecycle owner, and the support data binding base this targets probably doesn't offer that hook. One consequence to check is whether anything passes a lifecycle owner to this binding and expects bottomMain to get it. If the bottom layout relies on lifecycle-aware observation, that still needs a look.

A test should pin down four things. After construction the binding has pending bindings. invalidateAll marks both this binding and bottomMain dirty. hasPendingBindings reports true when only bottomMain is dirty. After executing, this binding's flags are cleared.